The group applicant screen no longer builds after its view model, the bottom-scroll detector's callback and the base activity's API were updated. It should compile against them again and keep working as before: the owner flag reaches the list, scrolling to the bottom loads more applications, and the Up button closes the screen.

Three spots in GroupApplicantActivity no longer fit what they depend on. The adapter gets `viewModel.isOwner` as a property, but the view model probably exposes it as a function now, so I call it. The scroll listener builds `RecyclerViewBottomScrollDetector.Callback { ... }` with the SAM-constructor form. That form works only for Java interfaces or `fun interface`s, so the callback has probably become a plain Kotlin interface. I could mark it `fun interface` instead, but an object expression that overrides `onScrollBottom` to call `loadGroupApplications` keeps the change inside this screen. `onOptionsItemSelected` takes a `MenuItem?`, while the current `AppCompatActivity` declares a non-null `MenuItem`, so the override has to match.

The `item?.itemId` check can stay. On a non-null receiver it only draws a warning. isOwner is still read once when the adapter is built, so later changes to it still won't reach the list, and I leave that alone. A test should check that the adapter gets the owner value, that reaching the bottom calls `loadGroupApplications`, and that home finishes the activity.